Several layout composables, including the search result card content, type the materializer returned by LayoutKt as a ComposableLambda and render it through AppStartupHelper.renderComposable. The materializer should be held as a plain Function3 and rendered through the shared helper the other call sites use, so every call site is consistent.

Today the card's column emission stores the result of LayoutKt.b(modifier) in a ComposableLambda-typed local. It then passes that local, the boxed composer from v0.K0_2.box and the group key 2058660585 to AppStartupHelper.renderComposable. That typing is probably narrower than what the materializer call guarantees. Routing layout content through an app-startup helper also looks misplaced. The same pattern recurs in the consumer, favorites, reservation, product attribute and trips history composables, so this is a shared migration, not a one-off fix.

I am widening the local to kotlin.jvm.functions.Function3 and calling unnamed.n_2.c with the same arguments in the same order: 0, the materializer, the boxed composer, the composer and the key. Keeping every argument identical keeps the emitted group structure unchanged. The odd helper name is unclear, but it is the common target here. I still need to check that n_2.c accepts Function3 and behaves like renderComposable. I also need to find any remaining renderComposable callers in the files not yet touched. A test should confirm the column's children still compose and recompose as before.